The journey tests use a per-package helper, `Steps`, to open links, tap views, find dialogs, wait for screens and read on-screen text. Each test class leans on that local helper. Home tabs are picked by a bare index, as in `openHomeTab(3)`, and the reader has to remember which tab that is. The screen-driving vocabulary should be one shared helper in the test host package, alongside `Host` and `Session`, so every test package drives the app the same way. Home tabs should be chosen by name. The links tests should use this shared helper and behave exactly as they do today.

LinksTest currently drives screens through `Steps.openLink` and `Steps.shows`. It checks a table of wanchongpets links against the expected activity classes. It confirms that the help-centre link shows "Help centre" in a `MYWebViewActivity`. It checks that the login link with focus=reg shows the register layout with the account number filled in, and that the main link lands on tab 0 of the `TabHost`. It also confirms that an unknown coupon type, or an unknown host, leaves no screen. The same kind of calls are repeated across WebPageTest, PushChatUpdateTest and FirstRunTest. That is the reason to move them into one shared `Ui` class in `com.pritavel.shop.host`, next to `Host` and `Session`.

In this file the change is purely mechanical. I import `com.pritavel.shop.host.Ui`, then swap `Steps.openLink` for `Ui.openLink` and `Steps.shows` for `Ui.shows`. The assertions, link strings and the `Host.run(300)` and `Host.run(200)` waits all stay as they are. The `Host.open` call that goes straight to `AppUriActivity` keeps working the same way. `openLink` must still return null when nothing opens, because `unknownLinksOpenNothing` asserts that.

I could keep `Steps` and just have it delegate to `Ui`. That would leave two names for the same thing. The point of the change is a single vocabulary, so every caller moves over. The other test classes go through the same rename. In those classes `runUntil` becomes `waitForScreen`, and the numeric tab index is replaced by a `HomeTab` value such as `HomeTab.Me`. The invite-sheet test and its now-unused imports leave WebPageTest; where that test ends up still needs a look. Once nothing references `Steps`, I delete it. Before that, I search the whole test tree for leftover callers, since packages I haven't opened may still use it.

No new behaviour is being tested. The existing LinksTest cases have to pass unchanged, and that is the check that `Ui.openLink` and `Ui.shows` behave like the old helpers. Two points need care. `openLink` returning null for links that open nothing is one. The other is `shows` matching visible text such as the account number on the register side.